The level tests read like riddles. The bonus-pickup check compares money against a config field named for lives, and the detonator check asks whether a bomb "is a wall". Other code now uses meaningful names for these Bomb and config fields, so LevelTest should match and state plainly what it verifies.

Right now LevelTest checks that stepping onto the money bonus adds `Bomberman.config.lives` to `player.money`. After pressing FIRE with a detonator, it checks `remote.isWall` on the last bomb in `bombList`. Both names are misleading. In GameScreen, `isWall` is the flag that hands a detonator back when that bomb explodes, so it really marks a remote bomb. The config value being added is the money bonus, not a life count. The Bomb fields are being renamed (`isWall` to `remote`, `passable` to `triggered`, `globalY` to `flameRange`, and others), and config values are getting matching names (`smsReward`, `bombDamage`, `mapCount`). This test has to follow, or it stops compiling.

The assertions' behaviour should stay identical, with only the names changing. The bonus test still pins that one pickup adds exactly the configured money bonus and clears `cells[1][2].bonus`. The remote test still pins that `detonatorsLeft` drops to 0, that the bomb is remote and does not explode by itself after 80 frames, and that it explodes on the '9' key. I'll probably look over the rest of this file for other old field names.